In SameModeFunction12line.refreshState, the switch state read from P01BLight and from Line2Light is stored in a local called `b1`. The name says nothing about what it holds, which makes the enable/disable logic harder to follow. Rename it so the branches read clearly, with no change in behaviour.

In refreshState, both the ONE_LINE_P01B branch and the TWO_LINE_WIFI/ONE_LINE_BLE branch read the instance's switchState into a local named `b1` and then branch on it. In the second branch, what happens when it is true is that seekTemp is enabled and the temp view's alpha is set to 1f. The name is opaque, and a reader has to trace back to the assignment to learn it means "the light is on". I'll rename it to `switchOn` in both branches. Each is a separate local inside its own `when` arm, so the two renames don't collide. I'm keeping the local rather than inlining the property read, because the name itself documents the condition.

This is a pure rename, so behaviour must not change. That includes the case where the P01B effect is something other than 0, 1 or 2, which still matches no branch and leaves the earlier enabled and selected states untouched. No test is needed beyond the existing build. Other files, such as ColorRecyclerView's `it1` lambda parameter, are getting the same readability treatment.